Identities on the ORMI client can leak between logins to the same server. An untrusted user's own login, or a switch of the active user from a trusted sender such as alice to an untrusted one such as bob, should run as nobody in particular. It should not inherit a subject or caller that an earlier, trusted login set up. Each login should carry only its own identity.

The propagation tests cover only the positive side today. After `trustSender` lets admin propagate, `setSubject` shows up as "[alice, bob] - -". With alice trusted and active, who() gives "- alice alice". Nothing checks the negative side. Logins to one server probably share state, which the login tests suggest: a second admin login comes back as the same connection. So a guest login, or bob after alice, may well be answered with whatever subject or caller the previous login left behind.

I want per-login identity while still reusing the connection. Tearing down the shared transport would give up that reuse. The tests should pin down that a fresh guest context from `addUser("guest", "pw")` reports "- - -". They should also check that switching to bob after alice reports "- - -", not alice. On the login side, a refused login should gain nothing from an admin login already open to the same server, and a correct admin login should return that same connection. How the server decides trust for a propagated subject still needs a look.